Several screens in the disclaimer flow (the dismissible header, the disclaimer page, the error state of the disclaimer content, and the paywall section) get their fill-the-available-space modifier by reading a shared static field, `SizeKt.c`, on the layout size helpers. That field has an unclear name. It also ties these screens to an internal detail of the layout library instead of the public way of asking for a full-size modifier. I want these call sites to express "fill max size" through the standard public modifier API. Layout and behaviour should stay exactly as they are today, and the code should no longer depend on that opaque field.

Today every full-size layout in this file reads `androidx.compose.foundation.layout.SizeKt.c` directly. There are four places. The header passes it as the modifier argument to `V4.j_2.a`. `DisclaimerPage` stores it in a `fillMaxSize` local typed as `FillElement`. `DisclaimerContent` chains it onto the caller's modifier before padding in the error branch. `PaywallSection` wraps it with `trackWidget()`. Reading an unexplained static field works only as long as that field keeps existing and keeps meaning "fill both axes at full fraction". Nothing at the call site documents either fact.

I'll switch each use to `Modifier.fillMaxSize()` and add the `fillMaxSize` import. That extension with its default fraction gives the same fill-both element, so layout should not change. One point needs care. `DisclaimerPage` declares its local as `FillElement`, but the extension is typed as `Modifier`. I either cast it or drop the annotation. Casting keeps the local's declared type and whatever downstream code relies on it, so I'll cast. This probably holds because the default call returns a `FillElement`, but it is a runtime assumption worth keeping in mind. The other three sites only need a `Modifier`, so they take the call as is. The `then` chain and the `trackWidget()` wrapping keep their order.

The same field is read in many other files, both Kotlin and Java-style classes. Those need the same treatment so the field can stop being a dependency everywhere. On the Java side the equivalent call is `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, with a `(FillElement)` cast wherever the local is typed that way. For testing, a screenshot or layout test of the disclaimer page, its error state and the paywall should show content still filling its parent. A simple check that the `FillElement` cast does not throw would pin down the assumption above.